Tapping a selected connection request should deselect it, and once nothing is selected the delete icon should hide and selection mode should end. The deselect listener reaches into the activity's selection state and view-lookup helper directly, out of step with how the activity now exposes them. It should keep working through the activity's proper interface.

Right now the deselect listener removes `Integer.valueOf(position)` from `activity.selectedRequests`. If that map is then null or empty, it hides `connection_request_delete_icon` (visibility 8) through `_$_findCachedViewById` and sets the `selectionMode` field to false. The trouble is that it touches the activity's fields and cached-view helper directly. I'll switch it to `getSelectedItems()`, `setSelectionMode(false)` and a plain `findViewById`, so it stops depending on the activity's internal layout. I should check that `findViewById` finds the icon in the activity's own view tree, since the cast assumes it does.

The long-press listener has to change the same way. Both listeners must use the same map and the same boxed `position` key, or a deselected row stays selected. The null-or-empty check stays, and so does the log on every deselect. A test should cover two cases. After one long press and a deselect on the same row, the icon is gone and selection mode is off. With two rows selected, deselecting one keeps the icon visible.